The order detail screen can only show an order's id, market and number. Customers need to see the status, the total, the delivery window and when the order was placed. They also need the window to update after they change the delivery time.

Today the Order data class deserializes only id, market_id and number through Gson @SerializedName annotations. Everything else the API sends for an order is dropped. The detail activity wants to show the status, the total and the delivery window, and to enable its options menu only for received or unknown orders. It also has the delivery-time callback write the new start and end times back onto the held order. None of this is possible with the current fields.

I'll add status, created_at, total, delivery_type, delivery_method_id and the two deliver times. The strings and ids are nullable and total defaults to 0.0, so older payloads still parse. The two delivery times must be var, since the callback mutates them in place and the object stays Serializable for the intent extra. I'll put a statusLabel() on the model so the Portuguese text lives in one place rather than in each screen. It maps "received", "cancelled" and "delivered", returns "-" for null, and passes unknown statuses through as-is. A test should check each of those mappings, and check that a JSON payload missing the new keys still yields the defaults.